Featured templates and product suggestions should work for users whose industry is newer than the app's copy of the industry list. Today such users don't get them properly because their industry cannot be sent. The server should receive the user's industry id as it is.

Right now `getFeaturedTemplates` builds `GetFeaturedTemplatesRequest` by passing `userIndustryId` through `IndustryClassification.forNumber`. For a number this build's enum doesn't know, `forNumber` returns null. Handing that null to the generated `setIndustryClassification` probably throws rather than leaving the field unset, so the request is never built. Even where it doesn't throw, the real industry is lost. This happens whenever the backend adds an industry before the app's enum catches up. The product-suggestions request in `ContentLibraryRepositoryImpl` uses the same `forNumber` pattern and needs the same fix.

I'll use the generated `setIndustryClassificationValue` with the raw id. That puts the wire number on the request directly, so an unknown industry still reaches the server intact. The enum import then goes unused in both files and can be dropped. I could instead null-check and fall back to an unspecified value or skip the field. But that would quietly change what the server filters on, and the server is the side that knows the newer industry.

A test should build the request with an id outside the current enum. It should check that nothing throws and that `industryClassificationValue` equals that id. A known id should still map to the matching enum constant.